Several overrides in CheckInController name their parameters differently from the interface they implement. resumeCurrentTrip takes "completion", setAccessToken takes "expiresOn" and onNotificationAction takes "notificationAction". This produces compiler warnings. It also means a named argument can work when the call goes through the interface but fail when it goes through the controller, or the other way round. The log message helper for notification actions labels its two ints only as "first" and "second". Parameter names should be consistent across the API and readable in the logging helper. Runtime behaviour and log text must not change.

Three overrides in CheckInController use parameter names that probably differ from the supertype's. resumeCurrentTrip calls its optional result lambda "completion". setAccessToken calls the expiry "expiresOn" and passes it straight to saveCheckIn. onNotificationAction calls the second int "notificationAction" and uses it to pick between the continue and check-out events, to log through NotificationActionMessage, and to forward to stopSupervisor. Kotlin warns when an override renames a parameter, because named arguments resolve against the static type. A call such as setAccessToken(expiresAt = ...) could then compile through the interface but not through the controller. I still need to confirm the interface declarations, but I expect them to use callback, expiresAt and action.

The fix is to rename the parameters in the class to match the interface, not the reverse. Renaming on the interface side would push the inconsistent names out to every implementer and to external callers who might already use named arguments. Each body changes only in the identifier it reads. In resumeCurrentTrip the lambda still fires with false when there is no current trip or no entitlement. It fires with true before supervision or tracking restarts. setAccessToken still returns null on success and the error on failure. onNotificationAction compares against the same continue and check-out codes and forwards the same values.

NotificationActionMessage has the same readability problem. Its fields are "first" and "second", and its doc comment just says it prints both ints in order. I'll rename them to notificationCode and action so the log helper reads like the method that builds it. The produced string stays "handleNotificationAction(code, action)" with the values in the same order, so nothing that parses or greps logs is affected.

Since the class is internal, the main risk is an internal call site or test that calls these methods on the concrete type with the old names, such as completion = or expiresOn =. I need to search for those and update them, because they would stop compiling. Tests should confirm the behaviour is unchanged. Notification actions should still record the matching tracker event and reach stopSupervisor with identical arguments. The message text should still read handleNotificationAction(3, 7) for inputs 3 and 7. resumeCurrentTrip should still invoke its callback with false when no trip is stored.